The common library's utility classes are getting consistent names. The image loader is now ImageUtils, and the bundled-image lookup on ResourceHelper is now getImageResId. The nav sub-item adapter still calls the old ImageLoaderUtils and ResourceHelper.getResourceId, so it needs to move to the new names to keep compiling.

Right now NavSubAdapter handles the "许愿树" entry by resolving its image name to a bundled drawable through ResourceHelper.getResourceId. Every other item goes through ImageLoaderUtils.loadImage with the context, image string and ImageView. The library has renamed its utilities, for example ImageLoaderUtils to ImageUtils and SpUtil to PreferenceUtils, and the resource lookup is now getImageResId. Once the old names are gone, this adapter no longer compiles.

I'm only moving to the new names and keeping the same arguments and the same branch on the title. I'm not rewriting the logic, so the wish tree still uses a local resource and the rest still go through the loader. The same renames apply in CSItemAdapter, QiFuAdapter, WishPagerAdapter, GongPinListAdapter, WishInputActivity and BaziAnalysisActivity. I should search for any remaining callers of the old names. A build plus a quick check that the nav icons and the wish tree image still render is enough. The refactor needs no new test.